In the dispatching lambda, several branches store ComposerKt.updateChangedFlags(flags | 1) in a numbered local such as updated2, updated3, updated4 or updated5. The value is then passed straight into the composable call on the next line. These one-use temporaries add noise and a numbering scheme that means nothing. They make the branches harder to read and compare. I want these branches tidied so each one reads as a single call. The behaviour must stay exactly the same: the same arguments, the same order and the same returned Unit.

In the AdStateView, RootScreen, HintIcon and LabelText branches, each case casts the first argument and null-checks it. It casts the second argument to Modifier. It computes updateChangedFlags(flags | 1) into a local named updatedN and passes that local as the last argument. The local is used nowhere else. The number suffixes only keep the names apart within the shared switch scope.

I will inline the flag computation into the call argument and drop the temporaries. Java evaluates arguments left to right. Here the flag expression is the last argument, and it is evaluated after the earlier arguments, which are only locals. It was also computed after the casts and checkNotNullParameter before. So moving it into the call keeps the order the same. Nothing else reads those locals, so no other code depends on them.

I considered going further and renaming modifier2 through modifier5 and the composer locals. Those numbered names exist because every case shares one switch scope, so the same name would clash across cases. Making them unique would need braces per case or a wider restructuring. I am keeping this pass narrow and only removing the dead temporaries. The related cleanups in DelegatingComposable, ScopedContent and the other classes follow the same spirit of clearer names and inlined one-use values.

The edge cases are unchanged. A null first argument still fails in checkNotNullParameter before the flags are computed. The ((Number) p2).intValue() unboxing in the branches where it precedes that check still happens first.

A test for each affected case should call invoke with a mock composer and a known flags value. It should assert that the target composable receives updateChangedFlags(flags | 1) together with the same state and modifier. It should also check that a null first argument still throws.